Several mob classes in the mod, such as the guard, use unclear parameter names in their overridden methods: `par1Entity` in the texture lookup, `ds` in the hurt-sound method, and `par1` in `dropRareDrop`. Readers cannot tell what these arguments mean. The names should say what each argument is, consistently across the mob classes, without changing any behaviour.

In the guard class, the anonymous `RenderBiped` overrides `func_110775_a(Entity par1Entity)` to return the `guardelite.png` texture. The entity overrides `func_184601_bQ(DamageSource ds)` to return the vindication illager hurt sound. `dropRareDrop(int par1)` always drops one `MCreatorChain` item. None of these bodies reads its parameter. The `par1`/`ds` names tell a reader nothing, and `par1` in particular hides that the int is a looting modifier the method ignores. I'll rename them to `entity`, `source` and `lootingModifier`.

Because the bodies never use the parameters, renaming can't change behaviour. Overriding still matches on type, and the method names and signatures stay the same. The same pattern appears in the other mob classes (meteorite mob, ghoul, chicken king, miner, rare mob, chicken troop), so I'll apply the same names there too to keep them uniform. I'll also check any remaining mob classes for the old names. No new test is needed beyond confirming that the project still compiles and that the overrides still bind, so the texture, hurt sound and single drop stay as before.